Callers such as the project loader need three things from a diagram. They need its elements as an array, an (id, type key, label) descriptor for each element in iteration order, and the diagram's type name. Today the diagram interface exposes none of these, so the container cannot group diagrams by type and the loader's passes over shapes and element infos have nothing to call.

Today the diagram interface offers iterateElements() and lookups such as findById, but not an array of its elements, per-element descriptors, or a diagram type. The container is gaining a grouping of diagrams per type, so every diagram must report a type name. Implementers have to supply that, which makes getDiagramType() abstract. The array and the descriptors can be derived from iterateElements(), so I make them default methods and no implementer needs to implement them. getElements() must tolerate a null iterator and return an empty array rather than null. shapeInfos() builds an ElementLocation from the diagram, the unique id, the type id and the label of each element, keeping the order of iterateElements().

The loader casts the results to ElementLocation and filters on getKind(), for example "ConstraintElement" and the ArchiMate box kinds. So the type key I pass must be the element's getTypeId(), and I still need to confirm it matches those names. Every DiagramElement4 implementation also needs a getDiagramType(). Tests should check that an empty diagram gives an empty array, that descriptor order matches iterateElements(), and that getKind() equals the element's type id.